The profile accordion view and several bottom sheets no longer line up with their data-binding layouts. The code asks the generated bindings for members they probably do not have: an accordionViewList container in the accordion layout, a delete-button id in the edit-link sheet, and the assignment-style viewModel hookup. The module therefore probably fails to build. I want these views bound to the members their layouts actually produce, so the project builds again. Achievement history, brief history, external links and tags should still appear inside the accordion's expandable body.

ProfileAccordionView inflates item_internal_contact_detail_accordion_view with DataBindingUtil and attaches itself as the view model. Each of addAchievementHistory, addBriefHistory, addExternalLinks and addTags then takes binding.accordionViewList as the parent for the child views it builds. Probably the layout no longer defines a view with that id, and the body container is now bodyLayout. So all four methods reference a field that does not exist. I will point each method at binding.bodyLayout. The loops themselves stay as they are.

I also want the view-model hookup to be explicit. Today it uses Kotlin property syntax, binding.viewModel = this. For a generated Java setter, that syntax resolves only when a matching getter exists. Calling binding.setViewModel(this) directly does the same thing and no longer depends on a getter. The same hookup appears in LinkView, EditTextBottomSheet, HistoryBottomSheet, AddTagBottomSheetDialogFragment and EditLinkSheet, so I will change them all together. EditLinkSheet's shown element also needs to be the view the layout exposes, which is probably container. AddTagBottomSheetDialogFragment.showFilter has to accept a nullable ApiException to match its interface. The remaining layouts and the DialogHelper.showApiError signature still need a check against the generated code.

A test should inflate the accordion and check several things. Each add method should put one child per list entry into bodyLayout. An empty list should add nothing, as the doc comment promises. Clicking a tag should invoke onClickTag with that tag, not the last one in the loop. A build-level check that every binding compiles would catch the naming drift as well.